The activities still cast the results of findViewById, for example to ListView, Spinner and Button. Since the generic findViewById signature, these casts are redundant and lint flags them as warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ListApps, loadCategory fetches the list with an explicit cast to ListView, and the setup code fetches the category spinner with a cast to Spinner. Notifications does the same for its web button with a cast to Button. findViewById is generic and infers its return type from the assignment target, so these casts only add noise and set off redundant-cast warnings. Dropping them leaves each variable's type the same, and the listener and visibility calls that follow stay as they are.

Inference works only when the result has a target type, such as a typed variable it is assigned to. Where the result is used inline, such as the TextView setText call in Notifications, there is no target type. That cast has to stay, or the call would need restructuring, so I'm leaving those alone. This is probably worth a quick search for other casts like this elsewhere. There is no runtime change to test. The build should compile cleanly and the lint warnings should disappear.